The OTP verification screen no longer compiles against the shared error-message helper. Its calls name a `message` parameter that the helper apparently no longer takes. The screen must build again and still show the user an error when sending the OTP code fails.

In OtpVerifyFragment there are two places that call otpActionListener?.sendOtpCode(code!!) inside a try/catch: one in the text-change handling and one in a second handler further down. On any Exception, each catch passes e.message.toString() to showErrorMessage using the named argument `message =`. The helper's definition lives elsewhere and is changing alongside this file. Probably its parameter is renamed or its signature reworked, so the named argument no longer resolves and the fragment fails to build.

I will pass the text positionally in both catches. That keeps working whatever the first parameter is called. It is simpler than tracking the new name, as long as the text is still the first parameter, which I still need to confirm in the helper. Behaviour stays the same: the exception text, including "null" when there is no message, still reaches the user. Other callers of showErrorMessage that use the named form probably need the same fix. A test should check that an exception thrown by sendOtpCode shows its message instead of crashing.